CommonViewHolder.setAlpha is hard to read. The API-level guard is a bare number, and the fallback animation's local is called alpha2, as if it were a second alpha value. It should read clearly, with no change in behaviour, matching a wider cleanup of magic values and misleading names.

Today setAlpha checks Build.VERSION.SDK_INT >= 11. On that path it calls View.setAlpha directly. Otherwise it builds an AlphaAnimation from alpha to alpha with zero duration and fillAfter, so the view keeps that opacity. The logic is fine. The trouble is that 11 is a magic number that only the comment explains, and alpha2 sits next to the float parameter alpha and looks like a numeric value. I'm comparing against Build.VERSION_CODES.HONEYCOMB, which is the constant for 11, so the condition is the same. I'm renaming the local to alphaAnimation.

I won't reshape the method, for example by dropping the pre-11 branch. The minimum SDK would need checking first, and that is beyond this cleanup. The same pass swaps colour literals and parseColor calls for Color constants and fixes misnamed locals in other classes. Nothing changes at runtime, so a test only needs to confirm that setAlpha still sets the view's alpha and returns the holder for chaining.